On the trusted-device recovery success screen, tapping "register trusted device" subscribes straight to the raw result of the add-device call. That result should first go through the project's shared wrapping step, probably for threading, so the request and its loading flag behave consistently with other screens.

Today onRegisterTrustedDeviceClicked calls addCurrentDeviceAsTrustedInteractor(null) and chains doOnSubscribe, which sets observable.loading to true, and doOnEvent, which clears it on both success and error, before subscribing. Nothing sits between the interactor's Single and those hooks. That probably leaves thread handling to however the interactor happens to build its Single. The SMS code entry screen, by contrast, notes that its hooks are attached before applySchedulers.

Rather than adding operators inline, I will pass the interactor's Single through the static helper MediaSessionCompat.f2 and keep the existing hooks after it. That keeps the loading semantics the same: set on subscribe, cleared on either outcome. The helper's name is unclear, so I still need to check that it takes and returns a Single of the interactor's result type and what it actually does to that Single. The file needs the matching import. A test should pin down three things: loading is true while subscribed, loading returns to false after success and after error, and the result still reaches the subscriber.